The perf file init task builds a new perf file record for each depemp row and numbers it under the pmd_perffile code rule, but it never saves those records, so nothing is stored after a run. Each batch's records should be persisted so initialization actually creates perf files.

Today batchInitPerffile runs each batch of up to 1000 ids on the shared cached pool, gated by the five-permit semaphore. It loads the depemp rows and their org relations, resolves a performance org per admin org through the static local cache, builds the DynamicObjects and injects code-rule numbers. Then it resets startTime and logs "hisVersionChange cost" with nothing in between. The records are simply dropped. The fix is to pass dycs to new PerffileDomainService().addNew right after startTime is set. Going through the domain service rather than a raw save keeps any service-level handling in one place, and the existing cost log then measures the save itself. A save failure falls into the existing catch and is logged per batch. It does not abort the other batches.

Once rows really persist, the check for already-initialized ids matters. getExistence currently queries only empposrel.id, while PerffileDomainService maps depemp.id. I'll make it select assignment.id as well and map that, which probably matches how ids are keyed here; that still needs a look. A test should confirm that a run stores one numbered perf file per row and that a second run skips ids that already have files.